The messenger tests pick a category from the drop-down by setting the spinner's text and calling its item-click listener directly with a hard-coded position. That skips the real popup and breaks if the list order changes. They also find menu items by an English title. A second test class now needs the same drop-down and menu-item steps. These helpers should be shared, pick the entry by its visible text, and look menu titles up from string resources.

Right now the chat-select test gets the BetterSpinner, calls setText("Student", false), then calls getOnItemClickListener().onItemClick with position 1 and id 1. That fakes the tap with a guessed index, and the real popup never opens. The private menuItem helper in MessengerTest matches the literal "Tuition bot" against getOptionsMenu() titles, so a wording change in the resources breaks it. A new HelpTest class in the same package extends ServerTest and will probably need both steps, and copying private helpers there would just spread the duplication. So I'm moving both into ServerTest as protected statics. The first is choose(AutoCompleteTextView, String). It performs a click, idles the looper, reads the list view from the popup through ReflectionHelpers on "mPopup", and taps the row whose adapter item's string value equals the text. If no row matches, it throws an AssertionError naming the text. The second is menuItem(Activity, int), which resolves the title with getString before matching.

In MessengerTest the select step becomes choose(..., "Student"), and the bot step calls menuItem(home, R.string.tution_bot). That string resource name is spelled oddly, but it is the existing resource id, so I use it as-is. Once the local helper is gone, the MenuItem import is no longer used, so it goes too. The list may be null if the popup fails to show, and the loop guards for that before it fails. The tests themselves pin the behaviour. Choosing "Student" must still narrow the search so that "rohan" is found, and the Tuition bot item must still open TutionBot.